The "complete your profile" hint dialog is meant to show the user's avatar above its message, but the avatar never appears. The dialog shows only the message text and the OK button. The avatar should be visible at a sensible small size and centred, so the hint looks as designed.

Right now `onCreateDialog` builds a `ContactPhotoView`, calls `setImage` with the avatar argument, and passes the view straight to `AlertDialog.Builder.setView`. The avatar starts out empty, so the dialog lays it out 0 px high. With no height it probably never triggers its image load, and nothing ever gives it a size. Setting layout params on the avatar directly wouldn't help much, because the dialog's custom container decides how its child is measured.

My plan is to wrap the avatar in a `FrameLayout` with fixed `FrameLayout.LayoutParams` of 48 dp square, using `Gravity.CENTER`, and hand the frame to `setView`. The frame stretches across the dialog's width and keeps the avatar centred. `DimentionUtil.dp2px` handles the conversion, and I'll add a comment explaining the fixed size. The message lookup (`getInt(ARG_KIND) - 2`) and the OK button stay as they are. A test should open this dialog and check that the avatar inside the custom view has a non-zero measured height, and probably that its image loads.